Several buttons in the operation control window start a new background thread for each click to run a shared command routine. Rapid or overlapping clicks can run commands concurrently and out of order. Each button action should instead complete, in order, before the next is handled.

In actionPerformed, several commands each set the shared field InstrCmd to a code and then call new Thread(this).start(). The handlers for AssignedListSelector, SDPlayBtn, SDPauseBtn and SDOKBtn do this, as does one earlier block. Because InstrCmd is a single field, a second click can overwrite it before the previous thread reads it. Two threads could then run the same command, or touch shared state at the same time, or finish in an unpredictable order. For SDOKBtn, SetBtnPanelEnabled(true) also runs while the spawned thread may still be working. I'll call run() directly on the calling thread so each command finishes before the handler returns.

This runs the work synchronously on the event dispatch thread. Long operations inside run() will freeze the UI, so run() still needs a look for blocking calls. Adding a single-thread executor would be the alternative, but I'm choosing plain sequencing here. For SDOKBtn I'll enable the button panel before calling run(), so the panel state is set first. A test should confirm that consecutive actions run with their own InstrCmd value and in the order they were clicked.